The zone list contract interface carries a stray "2" suffix, ZoneListContract2, while the presenter and the two zone fragments are simply "ZoneList"/"Zone" types. The odd name suggests a leftover duplicate and makes the contract harder to find. Rename the contract to plain ZoneListContract and keep every implementer and user compiling, with no change in behaviour.

Today the interface ZoneListContract2 in the contract.home package defines a nested View, which extends BaseView<Presenter>, and a nested Presenter. ZoneListPresenter implements ZoneListContract2.Presenter, holds a ZoneListContract2.View and takes one in its constructor. ZoneListFragmentSub and ZoneFragmentNewSubTwo implement ZoneListContract2.View, keep a ZoneListContract2.Presenter field and override setPresenter with that type. The suffix is unclear and adds nothing, so I am renaming the interface itself to ZoneListContract rather than adding an alias or a subinterface. Keeping two names would leave the same confusion in place.

This is a pure rename. The interface file moves to match the new type name, and every reference switches over: the imports, the implements clauses, the mPresenter field types and the setPresenter signatures in both fragments, plus the field, constructor parameter and implements clause in ZoneListPresenter. No method bodies change. setPresenter stays empty in both fragments. I still need to search the whole project for any other ZoneListContract2 reference, and check that no existing ZoneListContract type already sits in that package, because a clash there would break the build. The build succeeding is the real test. Beyond that, existing zone list screens should behave exactly as before.